When the icon loader turns an SVG icon into a PNG preview, the stream behind the SVG input is never closed. File handles pile up each time an icon is rendered. The stream should be released once transcoding finishes, including when it fails.

Right now the loader builds a PNG through `PNGTranscoder`, with `svgFile` as its `TranscoderInput`, and calls `transcoder.transcode(svgFile, pngFile)` directly. Batik reads from the input's stream but does not close it. I'm inferring that `svgFile` is built from an opened stream, probably from a virtual file. That stream stays open until the garbage collector reclaims it. When many gutter icons are rendered, this can hold file handles open.

The smallest fix is to wrap the transcode call in `svgFile.inputStream.use { ... }`. The stream then closes whether transcoding succeeds or throws a `TranscoderException`, which the existing catch still handles. I could instead restructure things to open the stream in a `use` block and build the `TranscoderInput` inside it. That would touch more lines for the same effect, since `svgFile` already exposes the stream.

The `ByteArrayOutputStream` holds no OS resource, so it can stay as is. I should check that `svgFile.inputStream` is non-null here. If the input was built from a URI rather than a stream, `use` on null would still run the transcode and close nothing, but that still needs checking against how `svgFile` is constructed.

A test should confirm two things: after an icon loads, the underlying stream reports closed, and it is also closed when the transcoder throws.